The draft box screen can crash or misbehave when loading more drafts or pulling to refresh. Both paths change the list of drafts from a background thread while the list view may be reading it on the main thread. The adapter gets notified only later, so a scroll or layout in between can see a list whose size no longer matches what the adapter last reported. I want the shown list to change only on the main thread, together with the adapter notification. A null page should still leave the existing drafts untouched.

Right now both the load-more method and the refresh method run the database query in the background callback of AsyncTaskUtil.AsyncThreadTask. They write straight into mDraftBoxItems from there. Load-more calls addAll with the fetched page. Refresh calls clear and then addAll. Only later does onPostExecute call mAdapter.notifyDataSetChanged(). mDraftBoxItems backs the list view adapter, so it is read on the main thread. During the gap the ListView can read a list that has been changed but not yet announced. The clear-then-add in refresh can even expose an empty list halfway through. That is the usual cause of "adapter contents changed but ListView did not receive a notification" failures and of index errors.

My fix is to have the background work only fill a local holder. The shared list then changes inside onPostExecute, right before notifyDataSetChanged. For load-more, a final local ArrayList collects the page, and onPostExecute appends it. For refresh I have to tell "no page fetched" apart from "empty page". A null result must keep the old drafts, while an empty non-null page should clear them. So I use a one-element array holding the page reference, and onPostExecute replaces the list only when that reference is non-null. I could also wrap the list in a synchronized collection, but that doesn't stop the adapter seeing changes it hasn't been told about, so I prefer moving the changes to the main thread. The isRefreshing guards stay as they are.

One leftover: the log line in load-more still prints mDraftBoxItems.size() from the background thread, which is now the pre-append size. That is harmless but a little misleading. A test should check three things. Load-more appends a page after existing items. Refresh with a null page keeps the current drafts. Refresh with an empty page clears the list, so the empty-state branch runs.